After the signatures are uploaded at clock-out, the worker is sent straight to the next-transaction screen. A worker who has the open-shift privilege but no subscription to the client's or service's open shifts is never offered one. Clock-out should offer that subscription before moving on.

Today, in VisitDetailsSignatureActivity, two paths start NextTransactionActivity right after cancelAllTimers(). One runs when the departure response has an empty successMsg. The other is the else branch further down. The signature screen already has isSubscribedForOpenShift(), which probably decides whether to open SubscriberToShiftsActivity with the ps and service extras or to continue to the next transaction. Because these two paths skip it, the subscription screen can only be reached by starting it by hand. The fix is to call isSubscribedForOpenShift() in place of the direct intent on both paths. Adding a new check elsewhere would duplicate logic that already exists. The popup path for a non-empty successMsg stays as it is, and I should check that it also ends up at the open-shift check.

That check needs a real psId and service code. Other screens have to supply them: ConsecutiveServicesActivity should set ConfigParameters lps id and service code before launching, and QuestionsActivity should take psId and serviceId from the grouped entry. The test should clock out visit 5250 through notes and both signatures, land on SubscriberToShiftsActivity showing Linda Young and Respite, then subscribe to the service. It should then confirm that NextTransactionActivity follows and that a fifth subscription is recorded with dcsId 101 and serviceId 303. For that, Visits and its helpers must become public.